The adapters that read GraphQL responses wrap every `Adapters.*Adapter.fromJson` result in a redundant explicit cast such as `(String)`, `(Long)` or `(Boolean)`. This clutters the parsing code and hides the adapters' real return types. Remove these no-op casts across the adapters without changing any parsing behavior.

In the `ImageSetAdapter` loop, each `case` assigns `typename`, `small`, `medium` or `original` from `Adapters.StringAdapter.fromJson`, but first casts the result to `(String)`. The same pattern repeats in the other adapters: `(Long)` on `LongAdapter`, `(Boolean)` on `BooleanAdapter`, and `(Double)` or `(Integer)` on the nullable variants. These casts probably do nothing, because the adapters are generically typed and the compiler already knows what they return. They only add noise, and if someone later retargets a field they could silently mask a type mismatch. I will drop the casts and leave the `selectName`/`switch`/`continue` control flow alone.

This has to be done consistently in every adapter that calls these built-in adapters. I will leave casts on the custom `ObjectAdapter`/`NullableAdapter` wrappers such as `(ArticleImageSettings)`, since those may really be needed and I would have to check them first. Behavior should be identical, so the existing tests that parse sample responses should keep passing. If the build compiles cleanly without the casts, that confirms the return types line up.